CreditStatementFragmentInjector declares that it implements MembersInjector<CreditStatementFragment>, but it only has static per-field helpers. It offers no way to build an instance from providers and no injectMembers. It needs to be a usable members injector so the component can inject the fragment's navigation manager and presenter provider.

Today the class holds only static helpers. injectNavigationManager assigns fragment.navigationManager, and there is probably a matching injectPresenterProvider. Nothing stores providers, there is no constructor or create factory, and injectMembers is never overridden. So the MembersInjector contract is unmet, and nothing can inject a CreditStatementFragment through this class. I will follow the pattern used by the other injectors being filled in, such as CreditCheckingFragmentInjector. I hold a final Provider for NavigationManager and one for CreditStatementPresenter, take both in a public constructor, and add a static create that returns the injector.

injectMembers delegates to the existing static helpers, so the field assignments stay in one place. One detail matters. The navigation manager gets resolved with get(), but the presenter provider is passed through as a Provider itself. The fragment wants a fresh presenter on demand, not one bound at injection time. A test should check that navigationManager receives the provided instance, and that presenterProvider is the same Provider object that was passed in, not a resolved value.